The resource ID constants for the confirmation dialog no longer match the app's current resource table. Resources elsewhere in the app have changed, so the values held here for the dialog width, the cancel/ok/yes/no buttons, the message, comment, custom content and text input views, the base content layout, and the button label strings now point at the wrong entries. Looking them up can inflate the wrong layout, miss views or show wrong text. These constants need to match the current table again.

The R class holds a fixed integer for each resource the confirmation dialog uses. There is one dimen, design_confirmation_dialog_width at 0x7f0709a6. There are eight ids running consecutively from confirmation_dialog_button_cancel at 0x7f0a0fa9 to design_confirmation_text_input at 0x7f0a0fb0. There is one layout, confirmation_dialog_base_content at 0x7f0d041e. There are four strings, 0x7f130fc2 through 0x7f130fc5. The values are assigned per type range, so adding or removing resources that sort before these shifts everything after them. The resource set has changed that way, and the current table now places these entries lower.

I am not patching single entries by guesswork. I take every value from the current table so the whole class agrees with it. Within each type the shift is uniform. The dimen moves down by 4, to 0x7f0709a2. The ids move down by 0x3a and start at 0x7f0a0f6f. The layout moves down by 0x1d, to 0x7f0d0401. The strings move down by 0x1e and start at 0x7f130fa4. The eight ids and the four strings stay consecutive and keep the same relative order, which confirms that only the base offset moved. Field names and types stay as they are, so callers referencing R.id.confirmation_dialog_button_ok or similar need no change.

Other modules' R classes that hold IDs from the same ranges probably shifted as well and still need a look. To pin this down, a test should inflate confirmation_dialog_base_content and find each of the eight views by its id. It should also check that the four button strings resolve to the expected labels and that the width dimension resolves to a value, not a missing-resource error.